The movement loop passes the sprite move and sprite animation threads a boolean called "stayInPlace", but that flag does not mean the player stays put. It starts true on each pass and turns false once a box has been pushed, and it stays false for every later direction in that pass. The two receiving constructors name the same argument differently ("stayingInPlace" in one, "stayInPlace" in the other). The misleading name makes the push logic hard to follow. Give the flag a name that says what it tracks, use it the same way everywhere, and leave behaviour unchanged.

In the movement loop of PlayerMoveThread, each pass declares a local boolean stayInPlace set to true. The loop then checks the up, down, left and right flags in that order. In each branch, if the neighbouring cell in targetMap holds a 1 or a 3 and the cell beyond it holds a 0, the code sets the flag to false, writes the box's new cell as 3 or 1 depending on currentMap, and starts a BoxPushThread. Every active direction then starts a SpriteMoveThread and a SpriteAnimateThread and passes them the flag.

The trouble is the name. The comment above the declaration already says what the flag means: it stays false for the following directions once a box has been pushed. So it records whether a push has happened so far in this pass. It does not say whether the sprite holds its position, because the sprite threads start in every active direction whatever its value. Anyone reading "stayInPlace=false" next to a box push would expect the player to move because of the push, which is not what the variable tracks. The receiving side adds to the confusion: SpriteMoveThread calls the parameter stayingInPlace and SpriteAnimateThread calls it stayInPlace, so the same value has two names.

I'll rename it to noBoxPushed everywhere: the local variable, its four assignments, the eight constructor calls, and the parameter names in both sprite thread constructors. I'm keeping the polarity. I could turn it into boxPushed, which reads more directly, but then every place that uses the value inside the sprite threads would need flipping, and a missed negation would quietly change animation or movement. Keeping true to mean "nothing pushed yet" makes this a pure rename. Leaving the two constructor parameters with their own names is also not good enough, because a shared name is what lets a reader follow the value from where it is set to where it is used.

Edge cases matter only in making sure nothing else moves. The flag is never reset between branches within a pass, so when several direction bits are held, a push in an earlier direction makes the later directions receive false. I'm not changing that here; a rename should carry no behaviour change. Java passes constructor arguments by position, so renaming the parameters doesn't affect callers. Inside each sprite thread I still need to check every use of the old parameter name in the body and update it, since the constructors' bodies go beyond their first few lines. Any fields that copy the value should probably be renamed too, so the meaning holds all the way through. I should also search the project for other places that construct these threads.

Beyond the two sprite thread classes, nothing else should need editing. BoxPushThread takes only a direction, the activity, and a cell, so it isn't involved. The map codes (0, 1, 2, 3) and the order of the direction checks stay as they are.

Since behaviour is meant to be identical, a test should pin down the value each sprite thread receives. With one direction held and no box ahead, both threads get true. With a box ahead and an empty cell beyond it, both get false. With two directions held where the first one pushes, the second direction's threads also get false. Running that check before and after the rename confirms that nothing but the names changed.